On the app detail screen, the click handlers behind the "user comments" and "users downloaded" buttons have names and doc comments that describe the wrong list. Each handler should be named and documented for the button it serves, while every button keeps opening exactly the list it opens today.

Right now `userCommentsBtn` gets `AppReadingListClickListener`, which starts `CommentUserBundleActivity` with `READER_LIST_TYPE` 100. `usersDownloadedBtn` gets `AppCommentListClickListener`, which sends 101, and its comment claims that 101 is the comment list. The names suggest the buttons are cross-wired, but the list types each button sends look intended. The comments button probably should open type 100. So the fault is in the naming and docs, not in the wiring.

I could swap the listeners between the buttons to match their current names. That would change what each button opens, so I'm not doing it. Instead I'm renaming both listener classes after their buttons and rewriting their doc comments so 100 reads as comments and 101 as the users list. The setup code then wires each button to the listener named for it.

Each button must keep sending the list type it sends now. The other extras must stay the same: `APP_PARENT_TYPE`, `BOOK_ID` and `BOOK_NAME`. I still need to look for any other references to the old class names. A test should pin down that tapping each button launches `CommentUserBundleActivity` with the same `READER_LIST_TYPE` and extras as before.